Some views make their background transparent by passing a bare integer literal, written as 0x00000000 in one place and 0 in another. Readers cannot tell at a glance what is meant. I want that intent stated by name and written the same way everywhere, with no change in how anything looks.

In GDWebContentActivity the web view gets a fully transparent background, so the activity background shows behind the page. A comment explains this, but the call itself passes the hex literal 0x00000000. GDMonthView does the same with a plain 0 in createHeaderAndDays. Both values are ARGB zero, so they are correct. Still, one is a bare number and one is a hex mask, and a reader has to decode each of them. Color.TRANSPARENT is the framework's named constant for that exact value, so switching to it changes no behaviour and reads as intent.

I need to add the android.graphics.Color import here. GDMonthView also needs that import if it does not already have it, which I should check. Other places that pass raw zero colours are probably worth a quick search. Because the pixel value stays the same, no new test is needed. A visual check that the activity background still shows through the web content is enough.